Daily sales reports and sales attendance check-ins cannot be submitted unless every photo slot is filled. A daily report demands all five documentation photos plus a file, and attendance demands both the visit photo and the documentation photo. Reps often have fewer. Only the first documentation photo should stay mandatory; everything else should be optional.

Right now SalesRepository takes every multipart photo and the file as a non-null MultipartBody.Part and forwards them by position to ApiServices. There, addDailyReportSales declares documentation_1 through documentation_5 and file as non-null, and the absen-sales-new call declares foto_visit and foto_dokumentasi as non-null. The type system therefore forces callers to build a part for every slot, even when the user never picked a photo. The simplest fix is to make those parameters nullable in both the service interface and the repository. Retrofit leaves a null @Part out of the request entirely, so no empty field gets sent. I'm not inventing placeholder parts because the server could take those as real uploads. documentation_1 stays non-null.

Arguments still go through by position, and the two attendance photos share a type, so swapping them still compiles. The existing comments already warn about that, and I'm keeping them, while the comments about everything being required need rewriting. Callers (probably view models or activities) still need a look so they pass null instead of failing when a slot is empty. A test should check that a report sent with only documentation_1 produces a multipart body with no parts for the missing slots.